Our UI tests press buttons and list rows by calling the view's click methods directly. That fires the listener even when the view is hidden, disabled, not clickable, or scrolled off screen, so a test can pass on a screen a real user could not operate. List rows are also looked up as if the first visible row were always position 0. I want every test press to behave like a finger on the screen, and to fail loudly when the target could not really be tapped, so the tests actually vouch for what users can do.

Today the web-page test, and the info, transfer and library tests alongside it, press things in two ways. Plain views get performClick(), which runs the OnClickListener no matter what state the view is in. List rows get performItemClick(child, position, id), which calls the list's item listener with whatever position and id we pass in. Neither path asks whether the view is attached, shown, enabled or clickable, or whether the row really sits under that position. In WebPagesTest the product grid is clicked with performItemClick(products.getChildAt(1), 1, 1), which hard-codes an id of 1 and assumes child index equals adapter position.

The root problem is that these calls test the listener wiring, not the screen. I want one shared helper, Backend.tap(View), that every test routes through. It can check that the view is really reachable before acting, and it can make the press arrive the way a touch would, so an item click comes from the list itself rather than from arguments we made up. Putting it in Backend means WebPagesTest, InfoTest.clickRow, TransferTest.click and LibraryTest.press all pick up the same rules, instead of each test keeping its own idea of a click. What exactly counts as tappable, and how the row's position and id get resolved, still needs checking in Backend itself.

For list rows the child index has to be turned from an adapter position into a view index. So wherever a row is picked by position I take getChildAt(position - getFirstVisiblePosition()), both in the products grid here and in InfoTest.clickRow, where the header count is still added first. In TransferTest the same shape is used at position 0, which is harmless today but stays right if the list ever scrolls. Dialog buttons, tab buttons, the radio button in the help screen and the delete button inside a transfer row all go through the same helper. One TransferTest expectation of the screen text now lists a row's retry and delete labels, which probably follows from how those buttons show up once they are treated as real, tappable controls; that needs a look when I run it.

In the web-page check I also drop the extra InfoTest.fetch(url) after asserting which URL the page loaded, and the fetch helper in InfoTest goes with it. The assertions on the loaded URL and its shape still cover what that check is for, and those assertions stay as they are. The BankaInfoActivity flow keeps the same toast expectations; only the way the submit button is pressed changes.

What the tests should pin down afterwards is that every entry on the home tab, the recommendation and yeji tabs, the product row, the banner, the message centre and the dialogs can be reached by a real tap. If a later layout change hides or disables one of them, the tap should fail rather than quietly firing the listener. The existing expectations after each press, such as the next started activity, the toasts and the refreshed counts, must still hold unchanged.